PushSettings is currently imported from several different packages, and its enabled-channel lookup goes by different names in different callers. The push modules should share one settings class with one name for the enabled-channel list. That way MiPush startup after the permission grant reads the same configuration as the rest of push.

Right now PermissionActivity imports PushSettings from app.common.push.settings and calls getEnabledChannels(this) once permissions are granted. It then walks the returned PushChannel list and starts MiPush only if a channel's id matches PushChannel.MI_PUSH. Other callers reach a PushSettings in app.push.settings, and PingBackAgent uses getEnabledPushTypes. Because of these split copies, two callers can end up with different answers about which channels are enabled.

The settings are being merged into app.push.core.settings.PushSettings, which stores the channels in the "push_settings" preferences and exposes them as getPushTypes(Context). In this activity I only need to switch the import and the method name. The MiPush channel-id check stays the same. Other callers of the older classes probably still need a look. A test should grant permissions with and without MI_PUSH stored and check that MiPush starts only in the first case. It should also check the default when nothing is stored, which the new class documents as only the app's own channel.